The pronunciation screen test covers too much in one go: listing the phrases, opening the recorder, then playing, listening and closing. When it fails, nobody can tell which step broke. The list and the recorder launch should have their own check, apart from the recorder's playback behaviour.

Today pronunciationOpensTheRecorderThatPlaysListensAndCloses registers audio and opens TalkActivity with 200. It then clicks item 2 in lvList and goes on into the recorder. So whether the list fills correctly and whether the click starts the right activity are only checked on the way, mixed in with the audio steps. I want a separate test, pronunciationListsThePhrasesAndOpensTheRecorderForOne, that needs no audio set up. It asserts that the list holds 10 rows, clicks position 2, and takes the next started activity from the shadow. It checks that the intent opens RecoderActivity and that its ID_PHRASE extra equals talk.phrases.get(2).id.

The old test keeps its body and is renamed recorderPlaysListensAndCloses, since the recorder is now its only concern. Comparing against the phrase at index 2 rather than a fixed id keeps the new test tied to the list order. The count of 10 probably depends on the seed data, which still needs a look.